When the connection manager cannot rewrite the OpenVPN config before a launch, the connect attempt quietly stops. The connection state is not updated, so a later "status" can report something other than "not connected". A failed launch can also leave the process in the temp directory instead of its original working directory. The config rewrite can also leave its reader and writer open when an I/O error happens partway through. All of these should be fixed: a failed attempt should leave a clear error state, the original directory, and no open file handles.

Today the connect path decrypts the config and then calls writeConfigWithProxy. If that throws an IOException, it logs "Could not modify config file as required" and returns. The comment says this happens before any process starts, and that is true. But nothing touches this.state, so the manager keeps whatever state it had when the attempt began, probably a connecting state. Anything that reads the state afterwards, such as the "status" command, then gets a wrong answer. The fix is to set ConnectionStatus.ERROR before returning. I will also update the comment so it says that this path sets ERROR.

The launch block has a related problem. It reads POSIX.getcwd() inside the try, logs it, chdirs to Environment.getTempDirectory() so the relative config name resolves, and is meant to chdir back once the process and its monitor are running. If an IOException escapes, the catch only logs "openvpn process died" and the working directory stays in the temp directory. Every later relative path would then be wrong. I can't restore the directory in the catch while cwd is local to the try, so I will move the getcwd call and the comment in front of the try. Then the catch can call POSIX.chdir(cwd) before it logs. I won't use a finally for this, because the success path deliberately switches back at a specific point, after the process and monitor start, and I don't want to change that timing.

Inside writeConfigWithProxy, the loop that swaps the connection section for the server configuration calls br.close() and bw.close() only after the loop ends normally. A failed readLine or write skips both calls and leaves the handles open. This matters more once this IOException is a handled outcome that ends in ERROR rather than something rare. I will wrap the loop in try/finally and close both streams there. The loop logic stays the same: lines inside the section, including the closing tag, are dropped; the resolv-retry directive gets a newline appended if it lacks one; connectionConfig is written at the opening tag. The cfgFile.delete() after the loop also stays as it is.

Edge cases: on the rewrite failure no process has started and the directory has not changed, so setting the state is the only cleanup needed there. On the launch failure, cwd is always assigned before anything in the try can throw, so the chdir in the catch always has a value.

For the test, I will extend the existing jobs test that holds the process lock busy. Before the second program connects, it deletes drarania.ovpn from the temp directory. That should make the rewrite fail. The test then waits for both "plock is aready held" and "Could not modify config file" in the log, types "status", and expects "status: not connected". This requires ERROR to be reported as not connected, which I still need to confirm in the status code.